The bidding management screen, reached from the home tab's "更多" screen, currently has two tabs: "车源竞价管理" (car-line bids) and "专线竞价管理" (special-line bids). The special-line page should no longer be offered. The screen should show only the car-line bidding page, with a single tab. The car-line flow must keep working as it does today: listing the user's bids, opening a bid's detail and reloading the list. The test suite should stop exercising a page that drivers can no longer reach.

Today BidManagerActivity builds two fragments, CarSourceBidFragment and SplineBidFragment, and two matching titles, "车源竞价管理" and "专线竞价管理". It gives them to the view pager adapter and then calls tabLayout.setupWithViewPager, which rebuilds the tabs from getPageTitle. To drop the special-line page, I take SplineBidFragment and its title out of those two lists. The adapter then has one page and setupWithViewPager produces one tab. The tab added by hand before that call is still replaced, as the comment there says.

I leave setOffscreenPageLimit(3) in place rather than remove it or lower it. With one page it has no effect, and keeping it means the car-line setup does not change at all. The comment on it currently says both pages load at once, which would now be false. I reword it to say the limit changes nothing with a single page. Whether SplineBidFragment and the "spe" bid detail path should be deleted outright is a separate question. I probably should not touch them here, but I need to check whether anything else still references them.

BiddingTest has a test, specialLinePageShowsAndBidsTheUsersLineBids. It adds a "spe" bid with id 6101 to the stub server, reads tab 1 of tab_bid_manager, selects it and uses the second fragment. It then checks "竞价15物流币", opens the detail titled "专线线路竞价" and expects px to become 16. With one page, getTabAt(1) returns null and getFragments().get(1) would fail, so this test has to go. That was its only use of TabLayout, so the import goes too. The class Javadoc should describe BidManagerActivity with just its car-line page.

The car-line test stays as it is and keeps checking the list reload showing "竞价36物流币". If I want to lock the new shape in, a small assertion that tab_bid_manager has one tab titled "车源竞价管理" would catch an accidental return of the second page. The current car-line test already covers the behaviour that matters.